The profile header decides whether to show the follow count by asking the error-message helper, which has nothing to do with follow counts. That coupling is confusing and makes the visibility rule hard to find or change. The wanted outcome is that the follow-count visibility check lives somewhere named for that purpose, while the profile header keeps showing the count exactly as it does today.

Right now UserInfoTopDelegate2, while binding the header, applies the number typeface and then sets the follow count text only when UserSession.getKugouId() equals info.getKugouId() and ErrorMessageHelper.isFollowCountVisible() returns true. Otherwise the follow count is left for setFollowVisible, as the comment says. The condition itself is fine. The problem is that a follow-count policy sits on ErrorMessageHelper. I'm moving that check into a dedicated FollowCountHelper in the same viewer.helper package, and this delegate will call FollowCountHelper.isFollowCountVisible(). I'm not inlining the logic here, because the check is probably used from other places too, and a shared helper keeps them consistent.

The self-profile comparison, the setCountText call and the fan count via setCountLabel all stay as they are. The new helper must return exactly what the old method returned, so the count appears under the same conditions. Other callers of ErrorMessageHelper.isFollowCountVisible still need to be located and switched over before the old method is removed or left as a delegate. The ErrorMessageHelper import here goes away, so I need to confirm nothing else in this file uses it. A test should pin down that on one's own profile the follow count is shown only when the visibility flag is on, and that on someone else's profile it is never set through this path.